When a keyed group is iterated, the iterator loses the group's source information, even though the caller passed it into the constructor. Tools that walk the group need that information. Iterating a group should carry its source info, and the class should fit the renamed group and slot-store types.

Right now `KeyedSequence` takes a `SourceInfo` in its constructor but never stores it. `iterator()` then builds a `GroupIterator` with `null` in the source-info position. So anything that walks a group through this sequence never sees where the group came from, even though every caller already supplies that information. The fix is simple: keep the argument in a public final `sourceInfo` field next to `owner`, `index` and `key`, and pass it through in `iterator()`. Dropping the constructor parameter would be the other option, but that throws away data callers clearly mean to provide.

While I'm in this class I'm also moving it to the renamed types. It implements `GroupEntry` instead of `CompositionEntry`, and `owner` becomes a `SlotStore` instead of a `GroupTable`. I still need to check every construction site and `GroupIterator`'s signature against those types. A null `sourceInfo` should still be allowed, since that matches today's behaviour. A test should build a sequence with a non-null source info and check that the iterator it returns carries that same object.